The board tests check that each notice's title is listed, but not that tapping a title opens the box holding that notice's content. The question test starts writing straight from the question list screen, although in the app the write button belongs to the 1:1 tab. The tests should follow what a user actually does, so that a broken notice box or tab flow gets caught.

Today the notice test waits until the list's child count equals the store's notice count. It then compares the first row's txtNoticeTitle with the newest post's mode and subject, and it stops there. I want it to go on: tap that row's layoutNoticeTitle, then use AppRunner.onScreen to assert that the same row's txtNoticeContent is showing. Looking the views up through list.getChildAt(0) keeps the check on the newest notice, not on some other row that happens to be open.

For the question test, the write screen should be reached the way a user reaches it, from the 1:1 tab. So I tap R.id.QAR first and only then btnWrite. The rest stays as it is: the next started activity, and the wait for three question types. I also reword the job 66 comment to mention the tab. The AppRunner shot now idles the main looper before drawing, so screenshots taken after these taps should show settled views. The test itself still needs the tab tap, though. Without it the write button is probably not the one a user would see.